Two problems with location handling. First, every time location initialisation runs, another network location listener gets registered and the earlier ones are never released. Listeners pile up, each getting updates about every second and overwriting the shared latitude/longitude fields. Only the most recent one should stay active.

Second, the lookup that matches a case to a stored grid corner uses only the whole-degree part of the case's longitude and latitude and drops the minutes. Cases can end up matched to the wrong grid cell. The lookup should use the case's actual position, degrees plus minutes.

The initialisation routine checks location permission and then calls requestLocationUpdates on the network provider with the listener it builds, at 1000 ms and no distance threshold. Nothing keeps a reference to that listener, so a repeated call adds another registration and the old ones keep firing. My fix is to hold the last registered listener in a static field. Before registering, if that field is set, I pass it to removeUpdates, then store the new listener. I prefer this to skipping registration when one already exists, because the caller may pass a different listener each time and expects the newest one to be the one delivering updates. Whatever tears location down, if anything does, probably also needs a look so it clears this field.

In the grid lookup, doubleE and doubleN hold the case's whole degrees, probably parsed from pointE and pointN. The query asks for Lon in [deg − 0.5, deg) and Lat the same way, so every case within one degree is compared against the same window, and a corner exactly at the degree is excluded. I'll build caseE and caseN by adding the minutes, which sit in pointE and pointN between "°" and "′", divided by 60. The window becomes (pos − 0.5, pos] on each axis, so a corner exactly at the case position matches and one exactly half a degree below does not. Seconds are still ignored. A coordinate string without "′" would make indexOf return −1 and the substring throw, so I need to check whether the existing parsing already assumes that format.

Tests should check three things. Two cases with the same degrees but different minutes should resolve to different corners when the window calls for it. The bounds should behave as described at exactly pos and at pos − 0.5. And calling the initialisation twice should leave exactly one active listener.